When the DSessAdmin stub can't be obtained, because the JNDI lookup and the service locator both fail, calls such as execute and getVersion on the proxy crash with a NullPointerException. The real cause is lost. Callers already handle RemoteException from these methods, so a failed stub creation should come back as a RemoteException that carries the locator's original error, making it possible to diagnose.

Today _initDSessAdminProxy tries JNDI first and then falls back to DSessAdminServiceLocator.getDSessAdmin(). The catch block on that fallback is empty, so the ServiceException is simply dropped and dSessAdmin stays null. The public methods retry init when the stub is null, but then call straight through, so a second failure shows up as a NullPointerException. The existing comment in execute even says so. The fix is to remember the locator's exception in a field and, after the retry, throw a RemoteException that wraps it when dSessAdmin is still null. I'd rather do this than throw from init itself, because the constructor calls init. Making the constructor throw would change its signature and break every caller that builds the proxy eagerly. Keeping the lazy retry also lets a transient failure recover on a later call.

The stored exception has to be cleared when the locator succeeds, so a stale error never gets attached to a later, unrelated failure. If the locator returns null without throwing, the cause may be null. That is acceptable, since RemoteException tolerates a null cause. Both execute and getVersion need the same guard, and any other delegating methods in the class probably do too, which still needs a look. A test should force both lookups to fail. It should then assert that execute and getVersion throw RemoteException, not NullPointerException, and that the cause is the locator's ServiceException.